The VL library's database model exposes closeDatabase(name), but the app's code has no use for it. A close method that nobody calls only widens the API and invites misuse. The model should simply open each named database and keep it open, with documentation that says so.

Today VLDatabaseModel keeps a map of SQLiteOpenHelper instances keyed by name. getDatabase(name) creates the helper on first use and returns helper.getWritableDatabase(). closeDatabase(name) is public and synchronized: it removes the helper from the map and closes it. That last step is risky. Any caller still holding the SQLiteDatabase from an earlier getDatabase would probably be left with a closed handle. A later getDatabase would build a fresh helper, so the old and new references would no longer match. I want to remove the method rather than guard it, for example with reference counting, because nothing needs early closing. A search should confirm it has no callers. This fits the wider cleanup of unused VL API.

I also have to fix the class Javadoc, which promises the database stays open "until closeDatabase(name)"; it should just say it stays open. Databases will then live as long as the process. The only real check is that the project still compiles. Beyond that, repeated getDatabase calls with the same name should return a usable open database backed by the same helper.